The gift display layout no longer compiles against the Fresco version the project now builds with, and neither do several other screens. The animated gift images and head images in the floating gift banner must still load into the small image cache and auto-play. When the banner hides, the gift image and user head must still be cleared. The build needs to be green again without changing what users see.

In GiftShowLayout, three branches build an ImageRequest from `currentGift.giftDesc`, `roomName` and `roomId`. Each calls `setImageType(ImageRequest.ImageType.SMALL)` before handing the request to a controller with auto-play animations on. That method and enum probably no longer exist on the builder in this Fresco version. The equivalent is `setCacheChoice(ImageRequest.CacheChoice.SMALL)`, which routes the download to the small disk cache, as the old image type did. I'll switch all three call sites and leave the rest of the controller chain alone. In the hide path, `giftImage.setImageURI(null)` and `userHead.setImageURI(null)` are probably ambiguous because the drawee view likely has both a `Uri` and a `String` overload. Casting to `(Uri) null` picks the same overload the normal load path uses with `Uri.parse`, so clearing behaves exactly as before. Calling `setController(null)` instead would change how the view resets, so I'm not doing that.

The same two issues show up elsewhere, and those spots are changing alongside this one: the `(Uri) null` casts in the user dialogs and the user list adapter, the cache choice in GiftAdapter, and other builder calls in the photo picker and share activity. Anything else still using the old builder names needs a look. What matters to check is that the module compiles and that gift animations still auto-play. After the banner hides, both image views should show nothing and the gift image tag should be null.